The collection screen no longer compiles. The detail-screen intent builders for dress, baoge, kit-mall and carnival products have renamed their product-id and sku-id setters. Tapping a collected item should still open the correct detail screen with its product and sku ids.

In the collection list, the item handlers open detail screens. `openDressDetail`, `openBaogeDetail`, `openKitMallDetail` and `openCarnivalDetail` each chain `.productId(...)` and `.skuId(...)` on their builder before `start()`. Those builders now use different setter names. `DressDescActivity_` takes `setProductId` and `setSkuId`. `KitMallDetailActivity_` takes `withProductId` and `withSkuId`. `BaogeDetailActivity_` and `CarnivalDetailActivity_` keep `productId` but take `withSkuId` for the sku. The naming is not uniform, so no single rename fixes every call. Each call has to match its own builder, and I'll check each one against that builder's API.

I could add the old names back onto the builders as aliases. I'd rather fix the callers so each builder has one spelling. The same fix is needed in the search, scan, cart, food, carnival-list and several list fragments. The rest of the codebase still needs a check for leftover `.skuId(` or `.productId(` calls on these builders. A test should confirm that each collected item type launches its detail activity with the same product and sku extras as before.